View lookups across the app go through `R.ViewIds.<name>`, for example in the city choice screen's setup. That is not the nested class Android's resource compiler generates for view IDs; the generated one is `R.id`. The app should resolve its views through the standard generated IDs so that it builds and runs normally.

At the moment, after `setContentView(R.layout.activity_city_choice)`, the city choice activity fetches each of its views (`tv_open_location`, `tv_go_home`, `txt_current`, `lsb_letter`, `slv_city`, `permission_tip_info`, `tv_title`, `tv_content`) with `findViewById(R.ViewIds.*)`. The aapt tooling puts the IDs declared in layout and menu XML in `R.id`, so these lookups point at a class that is probably not generated. I'm keeping the same names and casts and only switching the qualifier to `R.id`. I'm not adding an alias class or wrapper, because it would hide the standard convention and still need keeping in sync with the generated IDs.

The same mistake runs through the adapters, the exit dialog, the gallery activity's menu lookup and its `switch` case on `R.ViewIds.action_share`, and the ButterKnife-style `_ViewBinding` classes. All of them have to change together or the build will still fail. After the change, a search of the whole project should find no remaining `ViewIds` references.

For the test, the check is that the project compiles. Then this screen should open and each field should be non-null before `initViewListeners()` and `refreshLocationState()` run, since that confirms each name matches an ID in `activity_city_choice`.